The custom font views (RobotoTV and its siblings) pick a typeface with the bare numbers 1, 2 and 3. They read XML attributes by the hard-coded index 0. Both break quietly if the attribute declarations or the font codes change. The code should refer to named values so that it stays correct and readable.

Right now RobotoTV's setTypeface(int) switches on the literals 1, 2 and 3 to choose the regular, medium and bold faces from FontsHelper. Any other value, including the -1 that a.getInteger returns for a missing attribute, keeps the current typeface. The attribute loop treats index 0 as roboto_type. Nothing ties that 0 to the position of roboto_type inside the RobotoFontType styleable. If another attribute is declared before it, the view quietly reads the wrong one. The font codes are also magic numbers that have to match the XML enum by convention.

I'll match on R.styleable.RobotoFontType_roboto_type, which tracks declaration order. It works here because R.styleable constants are compile-time constants in the app module, so they are legal case labels. For the font codes I'll add named constants on FontsHelper: ROBOTO_REGULAR, ROBOTO_MEDIUM and ROBOTO_BOLD. Their values must stay 1, 2 and 3 to match the attrs enum. I could look the codes up dynamically, but constants keep the switch simple. The same replacement goes into RobotoBTN, RobotoEDIT, WizardTextImageWidget, InfoBoxWidget and ImageTextBlueButton. A test should check that each XML value maps to the right face and that -1 leaves the face unchanged.